The APM plugin decides whether to start its features by reading a setting called isColdStartEnabled. That name says nothing about the master APM switch it actually stands for. This is confusing, and it invites misuse. The plugin's start and state-change paths should read a setting whose name says plainly that APM is enabled, with behaviour unchanged.

In APMPlugin, onStart and applyApmState both gate on getCoreConfiguration().isColdStartEnabled. When it is true they call startFeatures. Otherwise onStart skips them, and applyApmState calls refreshFeatures so the features that are off stop. In context this flag is plainly the overall APM enabled state, not anything about cold starts. The availability checker uses the same flag for APMFeature.APM and for custom spans. The facade also carries other misnamed settings, such as isScreenLoadingEnabled for feature availability and setNetworkTracingEnabled for the SDK switch.

I am renaming the accessor to isApmEnabled across ApmSettings and its callers, rather than wrapping the old name. Keeping both names would leave the misleading one in place. The logic in this file does not change: the same branch, the same start/refresh split, and PluginManager.onStart is still called either way. Other readers, test fakes keyed by method name (the AppFlowTest map) and StartJobTest's assertion have to switch to the new name too. Otherwise a fake returns null and features silently never start. A test should still pin down that features start when the setting is true.